The cell paste undo edit cannot tell what kind of range a paste touched. Its edit-kind check takes a cell attribute, but callers hold the book and the range checks are made against the book. It should take the book, and the other names that paste edit subclasses use for this check should give the same result.

Today `getEditKind` takes a `CellAttribute` named `book` and classifies `newRange`. It returns 1 when `newRange.containsAttribute(book)` holds, returns 3 from a later branch, and otherwise returns 8. `CellRange` now offers `containsAttribute`, `coversAttribute` and `matchesAttribute` with a `CalcDocumentSet` parameter, and these map to whole sheet, full rows and full columns. A `CellAttribute` no longer fits those calls. So I'll change the parameter to `CalcDocumentSet` and swap the import, rather than keep an overload for `CellAttribute`, since nothing should still classify against an attribute. The branch bodies and return codes stay as they are.

Subclasses and callers probably ask for this under the names `createEditName` and `buildEditTarget`. I'll add both as thin delegates to `getEditKind` so the logic lives in one place. Order matters: a whole-sheet range is also full rows and full columns, and it must still come back as 1 because that check runs first. Callers that passed a `CellAttribute` still need a look. A test should pin a whole-sheet range to 1 and a plain block to 8, and check that both aliases agree with `getEditKind`.